The car-manager provider's score and detection methods declare their return type as `w`, imported from `io.reactivex`. That name is unclear and does not match the `Observable` that the underlying service interface returns. This leaves the methods' signatures unreadable and likely keeps the class from compiling against RxJava. Callers such as screens that subscribe to these lookups need a real, nameable type.

The car-score, driver-list and driver-detection methods should return RxJava `Observable` streams with the same payload types as today. Their behaviour should not change: each still applies the shared scheduling and sends no request until the caller subscribes.

Today six public methods on `CarManagerInterfaceImplServieProvider` return `w<ApiResponse<...>>`: `getCarScoreNewestDetail`, `getCarScoreHistoryDetail`, `getCarScore`, `getDriverInfoList`, `getDriverScoreNewestDetail` and `getDriverScoreHistoryDetail`. The only import backing that name is `io.reactivex.w`. Each body takes the service call and composes `RxSchedulerTransformers.applySchedulers()` onto it. The service interface `CarManagerInterfaceImplServie` declares those calls as returning `Observable<ApiResponse<...>>`, for example `getCarScoreHistoryDetail`. So the declared return type and the value actually produced disagree in name. `w` is not something I can rely on to resolve against RxJava's public API, so the fix is to say what the value really is.

I am replacing the import with `io.reactivex.Observable` and changing each of the six return types to `Observable`. The generic payloads stay exactly as they are. `getDriverInfoList` keeps returning `ApiResponse<CarScore>`, even though it lists drivers, as its existing comment warns. `getCarScore` keeps its `int` score parameter. I considered two other routes and rejected both. Changing the interface to match `w` would spread the unclear name further. Switching to another reactive type such as `Single` would change what callers receive and require converting the service result. Matching the interface's `Observable` keeps the composed chain type-correct without adding any conversion. The existing comment on `getCarScoreNewestDetail` says the result is cold and that the caller owns subscription and disposal. That stays true, since only the declared type changes.

The same unclear short names show up elsewhere in the networking layer. In `DriverInterfaceImplServiec`, `MainInterfaceImp`, `PayServiceImpl` and `UnicomProvider`, subscriptions go through `compositeDisposable.a(...)`, which should be `add(...)`. In the driver service, `d` is used as the subscriber type where `DisposableObserver` is meant, including the generic `d<PayModel_Bean>`. These need the same treatment so the project builds as a whole. Other callers of the six provider methods probably hold the results in variables typed `w` or rely on methods with short names. I still need to search the project for those and update them.

A test should pin down that each of the six methods compiles with an `Observable` return type. It should also check that each returns the service's stream with the scheduler transformer applied. With a stubbed service, a test can confirm that no request is made before subscription and that emitted `ApiResponse` payloads arrive unchanged. A full build is the main check that no leftover references to `w`, `d` or `a` remain.